Several job tests stand up their own local HTTP server with the JDK's built-in httpserver. Each one repeats the same boilerplate: bind to 127.0.0.1 on a free port, register a handler, encode a body, send headers, write and close the stream, then build the URL from the port. The copies have already drifted apart. One closes the exchange by hand instead of using try-with-resources. I want one shared way to declare "this path answers with this status and body", so each test only states what it records and what it replies.

Right now this requester test creates an HttpServer on 127.0.0.1 with port 0 and registers an "/api" context. Its handler records the request body plus the X-Token header, then writes a 201 with a small JSON status body through an OutputStream. It also builds the target URL by hand from getAddress().getPort(), and stopServer calls stop(0). The speaker setup, speaker settings and Napster tests do the same dance with small variations. The settings test writes the body and then calls exchange.close() directly. That duplication is the real cause, and it is why the tests drift.

I'll put a small helper in com.galsaza.service that owns the HttpServer. A route returns a status and body pair, so tests no longer touch response streams. I'm having the route return a String[] of {status, body} built by a static reply factory, rather than passing a builder or a response object. That keeps the lambdas as short as the old handlers' recording logic. The helper encodes the body as UTF-8, sends a Content-Length matching the byte count, and always closes the stream. For the Napster test I'll add byPath, which records the request URI and falls back to 404 "{}". port() and url(path) replace the hand-built address strings.

In this file the route lambda still reads the request body and X-Token before replying. The assertions on the received value and on the 201 answer reaching the main thread should hold unchanged, and they are exactly what the test must keep pinning down. The ServerSocket import stays, since it is probably still used elsewhere in the test. The other three tests need the same switch, including the System property that feeds in the port.